The theme manager is reached through different import paths across the app, and its entry points go by many names: applyTo, bindView, bind, register, applyCurrentTheme and others. Callers should use one consistent package and one consistent method name for applying a theme to a view. That makes theming code predictable and stops each screen inventing its own call.

TabManagerDialog imports ThemeManager from the theme package. In onBindViewHolder it calls applyTo with the row's itemView and the dialog itself, so recycled rows get restyled on every bind. Other adapters and dialogs reach the same kind of manager through skin or theme packages and call bindView, bind, register, applyCurrentTheme, applyTo or applyThemeToView for what is the same operation. That spread is the problem. I am settling on ThemeManager in app.theme, with applyTheme overloaded on arguments: a view only, a view with a callback, or a view, a target and a callback. I am not keeping per-call-site aliases.

Here only the import and the one call change. The per-bind placement and its comment stay as they are. If the dialog implements a binding callback, its override probably needs renaming to applyTheme as well, as the other callbacks are renamed, so I still need to check that. A test should confirm that a rebound recycled row still picks up the current theme.